The last step of the registration guide stops re-laying out its form once the fields are filled in: widening the wizard window leaves components such as the accounts list at their old size. Resizing should lay out the form every time, filled in or not, and the wizard's completeness check must keep working.

Every RegistrationGuidePanel subclass, including DefaultRegistrationGuidePanel, overrides isValid to mean "the form is filled in", and RegistrationGuideWizardStep3 calls it to decide whether the step is complete. But isValid is also the java.awt.Component method Swing uses to decide whether a container still needs layout. Once the amount and the other required fields are non-empty, the panel reports itself valid, so validate() skips it and a resize never reaches its children. While the form is empty it reports false, so the bug only appears after filling it in. Also, DefaultRegistrationGuidePanel's check reads the guide, so a call from Swing before setRegistrationGuide could probably fail.

Returning super.isValid() from the override is not an option, because the completeness meaning would be lost. Instead I rename the check to isFilledIn in every panel, declare it abstract in RegistrationGuidePanel, update its doc comment and the guide field's comment, and have the wizard step call it. That leaves Swing's isValid alone. A test should fill in a BusinessEntertainmentRegistrationGuidePanel, show it in a frame, resize the frame wider, and check that the JScrollPane grows.